Every dialog test in the provision dialog tests starts its own component on a free port, opens the portal and tears everything down again using the same hand-written start-up and clean-up code. The duplication is error-prone because some tests guard against a missing component on stop and others do not. The tests should share one common way to start a dialog against the component and clean up afterwards, so each test only says which dialog it wants and for which object.

Right now StatistikUndKreditorenkontoTest, like the other dialog tests, keeps its own ProvisionKomponente field. In @Before it calls ProvisionKomponente.start(0), then Oberflaeche.starte with the frame name as a string and "provision:1", then looks the portal up via Oberflaeche.dialog. An @After method calls Oberflaeche.aufraeumen and komponente.stop. Here stop is called without a null check, while ProvisionPortalFrameTest does check, and GutschriftenTest reuses the field to start a second frame by name. The frame is named twice, once as a string and once as a class, and these can drift apart.

I am adding an abstract base class for the tests. It starts the component lazily on the first starte call, so a second dialog in the same test reuses it. It launches the dialog through DialogManager using the component's actual port and frame.getName(), then returns the typed frame. One @After cleans up and stops the component only if one was started. Deriving the name from the class removes the string/class mismatch. In this test, @Before simply calls starte(ProvisionPortalFrame.class, "provision:1"), and the field, the @After and the now-unused imports go away. The existing assertions stay the same and should still pass. What they need to cover is that the portal opens, the billing and stamm steps work on it, and teardown leaves no open dialogs behind.